This activity still imports SafeClickListener, IntentUtils and Navigator from scattered legacy packages. Sibling files already use the consolidated locations, so this one should too. Otherwise the project keeps leaning on old packages that are being retired, and builds may break once those packages go away.

Right now this activity pulls SafeClickListener from com.common.listener, IntentUtils from com.fenvirio.base.util, and Navigator from a bare router package. Other files in the same move already point at com.soltavia.dx.slt.handler for SafeClickListener, com.fenvirio.common.util for IntentUtils, and com.soltavia.dx.slt.router for navigators. If this file stays on the old paths, it either won't compile or it will keep two copies of the same helper alive. The class body can stay as it is, so long as the relocated classes keep the same names and signatures. I should still confirm that with a quick look at each one.

Routes keeps coming from the bare router package for now. I won't touch it unless I find it has moved too. I'm only changing imports, so I'll rely on the compiler to prove this file works, plus a quick smoke test of the selection screen's clicks and navigation.